The environment enum is called Environment2. Most callers import it under an alias as Environment, but a few do not, and one aliases it as EnvironmentManager. The type should simply be called Environment everywhere, so code, doc comments and tests use one consistent name and the aliases are no longer needed.

In PinpointWrapper, the import is net.brisator.toolidependency.firebase.environment.Environment2, and deepLinkUrl takes an Environment2 and builds the notifications deep link from its getWebSiteUrl(). Other places in the codebase hide the odd name behind an alias. I am renaming the enum itself instead of adding another alias. That removes the mismatch at the source, and each file can then use a plain import. Renaming a type is mechanical, but it touches every reference. That covers Kotlin imports and aliases (including the EnvironmentManager one), the chatStickerURL extension property, Java callers such as WebViewActivityTest that use Environment2.getEnvironment(), and the doc comments in the Firebase options providers.

One edge case needs care. The enum comment says that prefix() and label() use the constant's name, so renaming a constant changes derived hosts. This change renames only the type, not prod, uat, stage, preprod or sandbox, so hosts should stay the same. A test should still check that deep link and URL helpers like getWebSiteUrl() return the same values after the rename. I will also look for leftover Environment2 references, and for any other class named Environment that a plain import could now clash with.